When the comparative balance sheet PDF builder is given a balance with missing subtotals, such as a null circulating-assets or liabilities subtotal, it swallows the error and produces an incomplete document. It should fail loudly, as the other balance templates already do, so that bad data doesn't silently yield a wrong report.

Right now `BalanceGralComparativo` wraps the document-building code in try blocks whose catch clauses are empty. That covers the main body that adds the `pasivo(bal)` table, plus the two title-table builders that return `titulo1` and `titulo2`. Anything thrown in there disappears, a null subtotal included. The caller gets back a partial PDF and has no way to tell.

My fix is to rethrow each caught exception wrapped in a `RuntimeException`. That keeps the cause and doesn't change the method signatures. I prefer this to removing the try blocks, because the checked iText exceptions would then have to be declared through the builder methods. The title methods still end by returning their table, but with the rethrow the catch can no longer fall through to that return. The existing test loop in `BalancesTest` checks that the other templates throw on a balance with `setSubtCirculante(null)` or `setSubtPasivo(null)`. It should now include `new BalanceGralComparativo()` so both cases are pinned for this builder too.